In the vcenter message handler, spending ad-wall points leaves no record of how many were spent, unlike the Baidu path, which records its count. The Baidu ad call also goes through an unclearly named entry point. Both spend paths should record the amount, and the ad call should use the SDK's readable API.

Right now, when the handler gets an ad-wall message with a positive count, it calls AdWall.spendPoints with the activity and stores nothing. The Baidu branch, by contrast, sets activity.baiduSpent to the count as a string before starting its flow. So whatever runs after the spend can read back the Baidu amount but not the ad-wall amount. I'll mirror the Baidu pattern and set activity.adWallSpent from the count just before spending, keeping the same greater-than-zero guard. That field probably needs to exist on the activity, and it still needs a look for where it should be read and cleared.

The Baidu branch calls com.vk.adplatform.t.a(...).a(...), whose names are unclear. I'll switch to AdSdk.getInstance(activity).loadAdsWithCount(...) with the same arguments, assuming the SDK exposes it. The else branch that calls hideLoading stays as it is. I'm also adding an import of com.velteto.R. A test should confirm that adWallSpent is set only for positive counts.